Every integration activity downcasts the results of setContentViewByDb() and getBaseViewModel(...) to its concrete binding or RequestViewModel type. That boilerplate is noisy and easy to get wrong. Callers should receive the concrete type directly, with no casts at the call sites.

In IntegrationDetailActivity, initViewModel passes a fresh RequestViewModel to getBaseViewModel and then casts the result back to RequestViewModel. initView does the same with setContentViewByDb(), casting to ActivityIntegrationDetailBinding. The casts exist only because those helpers hand back a base type. The same pattern repeats across the sibling activities: TollIntegrationDetail, the two Pay activities, the search activities and the product detail activities.

I'm dropping the casts at every call site. That only compiles if the helpers infer their return type from the assignment target or the class argument. I'm assuming they are, or are being made, generic in the base activity. I still need to check that, since I'm not changing that code here.

The Pay activities call setContentViewByDb again in onNewIntent, so those calls need the same treatment. I'll also reword the comment in initViewModel so it no longer mentions a cast.

A generic return keeps the type check at runtime. A mismatched binding would then fail at the assignment, just as the explicit cast did before. Behavior should stay the same. A build that compiles every touched activity is the main check. A smoke launch of each screen would confirm that binding.StateView and binding.toolbar still resolve.